The violation picture upload runs on a background thread. It opens an HTTP connection and an output stream to send the scaled image, but it never closes the stream or disconnects the connection. This happens on success and also when the upload fails. Repeated uploads can leak sockets and stream resources. Every upload attempt should release its connection and stream when it finishes, whatever the outcome.

Right now the Runnable's run() declares the HttpURLConnection and the DataOutputStream as locals inside the try block. It writes the image through ImageUtil.scaleImage and reads the response. On an exception the catch posts onUploadError with e.toString(). Nothing ever calls close() on the stream or disconnect() on the connection. The stream may be flushed or closed further down, in lines I haven't checked, but an exception thrown mid-write, for example from scaleImage or getOutputStream, skips any such cleanup. The connection is never released either way.

I'll move both declarations above the try, initialised to null, and assign them inside it. A finally block then closes the stream when it is non-null and swallows any IOException from close, so cleanup can't hide the real error or trigger a second callback. It disconnects the connection when it is non-null. The null checks cover failures before the objects exist, such as a bad URL or openConnection throwing. I'm using finally instead of try-with-resources because HttpURLConnection isn't AutoCloseable, and I want both resources handled in one place. If the stream is already closed earlier in the try, closing it again should be harmless, but I still need to confirm that. A test should check that disconnect is called after both a successful upload and a failing one, and that the error callback still fires exactly once.